Every caller that walks the folder desktop's pages has to cast each entry of getPageViewList() to TileGridLayout before scaling or resetting tiles. These repeated casts clutter the code and hide the element type. Callers should be able to use the pages directly, with the type known at compile time.

In Launcher, the edit path loops over folderView.getDesktop().getPageViewList() and casts each page to TileGridLayout so it can call scaleOtherTiles(view). The open-animation path does the same cast to call resetTileScales(). The same pattern shows up in DesktopLongClickListener, ActionClickListener and ClickDispatcher. There it is used for scaleTilesOnEdit and removeAllViews, and ClickDispatcher also casts list elements to AppTile. The casts are there because the page list, and probably that item list, are declared with a looser element type. I want to tighten those declarations to TileGridLayout and AppTile rather than keep adding casts or a helper that wraps them.

Once the declarations are tightened, each call site can drop its cast, and Launcher no longer needs the TileGridLayout import. Behaviour should not change as long as every page added to that list really is a TileGridLayout. I still need to check the add paths, such as addPage, to make sure nothing else goes into the list. A compile of all callers is the main check. A test should confirm that scaleOtherTiles and resetTileScales still reach every folder page.